CallbackAdapter, and the related callback and observer classes, refer to library types and helpers through short, opaque names. Examples are b0_2.g and b0_2.f for null checks, r_2 for the list adapter, s1_2 for the paging adapter, and a_2 and b_2 for the activity-result types. Nobody reading these classes can tell what they depend on or what a call does without chasing each name. The same code should use the real, well-known library names throughout, so it reads as ordinary Android and Kotlin-interop code. Runtime behaviour must not change.

CallbackAdapter is a single class that serves several interfaces. Each method casts `target` to the type it expects. The fragment-result method `a` works on LanteTixActivity, `b` on PermissionManagerActivity, and `d` on SearchMediasFragment. Every one of these entry points starts with argument checks written as b0_2.g(value, "name"). The result method also checks the binding view with b0_2.f. The search refresh path calls b0_2.m("mAdapter") and then `throw null` when the adapter is missing. The adapter fields are typed through names that say nothing: r_2 for the list adapter, whose `a.f` is read as the current items and whose `d(...)` submits the new list, and s1_2 for the paging adapter. The class declares androidx.activity.result.b_2 and casts the incoming object to androidx.activity.result.a_2.

These names are the problem. The check helper sits under com.android.billingclient.api, which is an unclear home for null checks, and its one-letter methods hide what they do. From how they are used, g checks a parameter, f checks an expression value, and m reports an uninitialized property. Those are exactly the roles of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Likewise, r_2 is used the way ListAdapter is used, s1_2 the way PagingDataAdapter is used, b_2 plays the part of ActivityResultCallback, and a_2 the part of ActivityResult.

I am going to substitute the real names directly rather than wrap the old ones in clearer aliases. A wrapper would leave two names for the same thing and keep the odd package dependency alive. Importing Intrinsics and the androidx types makes the code self-explanatory and matches what readers expect to see. The message strings stay identical, including "this$0", "requestKey", "result", "binding.actionRevoke" and "mAdapter". The control flow stays identical too: the single handled request key, the pending-news flush, the rebuilding of the remaining and display items, the empty-state toggle, and the launch of the revoke job. The `throw null` after the uninitialized-property call also stays, since it keeps the branch from falling through to `e()`.

The edge case that matters is whether the new calls behave the same as the old ones. They should throw on null with the same argument name. I need to confirm that b0_2.g, f and m really match the Intrinsics methods, both in the exception type and in the message. If they differ, for example one throws NullPointerException and the other IllegalStateException, the semantics change. I also need the field types on LanteTixActivity (`adapter`) and SearchMediasFragment (`mAdapter`) to become ListAdapter and PagingDataAdapter. Otherwise the local variables will not compile. The member access `currentAdapter.a.f` and the calls `d(...)` and `e()` must still resolve on the renamed types, and that still needs a look.

This rename cannot live in one file. The other classes that implement the same interfaces need the same treatment: ActionCallback, the n0_2 callback, NewsDataObserver (whose observer interface becomes androidx.lifecycle.Observer) and NewsObserver2 (where the dialog type becomes DialogFragment). The same goes for the owning activities and fragments that declare these fields. Once nothing references b0_2, s1_2, r_2 or the activity-result short names, those imports should disappear, and a project-wide search should come back empty for them.

For tests, I want each CallbackAdapter entry point pinned with a null argument. It should still fail on the same named parameter, and `d` with no adapter set should still throw with "mAdapter" in the message. A positive case matters too. A fragment result under the handled key should still submit the filtered list, show the revoke action, and set the empty state to match the remaining items. A result under any other key should leave the screen as it was.